The station swiper adapter has two problems. In infinite mode it crashes on construction when it gets fewer than three stations, so a short station list takes the screen down. With infinite scrolling off, positions are still shifted by three. Tapping one of the first tiles reports a negative station index, and the play button's selected-station check compares against the wrong item. Infinite mode should work with one or two stations by repeating them in the padding. Non-infinite mode should report and match the real index of each tile.

Today the init block always pads the list in infinite mode: the items at `originalItems.size - 3`, `size - 2` and `size - 1` go in front, and the items at 0, 1 and 2 go behind. With one or two stations, `size - 3` is negative and index 2 is past the end, so construction throws. Separately, the click listener in the bind path calls `callback` with `position - 3`. The two play-button visibility checks also compare `currentSelectedIndex` with `position - 3`. That fixed three is correct only when the padding exists. With `infinite` false the list is `originalItems` unchanged, so tile 0 reports -3 and the selected-index check never lines up with the tile on screen.

For the crash, I want the padding to still hold three items on each side, which the infinite-scroll logic probably relies on. Short lists should wrap around instead. Kotlin's `mod` gives a non-negative result for a positive divisor, so `(size - 3).mod(size)` and `(size - 2).mod(size)` map to valid indices. On the trailing side, `1 % size` and `2 % size` do the same. With two items the front padding becomes item 1, item 0, item 1. With one item, every padding slot is item 0. An empty list still fails: `mod(0)` throws and `size - 1` is -1. That case needs a separate look, probably a guard at the call site.

For the offset, I am storing a single `offset` field, 3 when `infinite` is true and 0 otherwise, and using it in all three places that subtract from the adapter position. I prefer this to branching on `infinite` at each site, because one value keeps them from drifting apart again. The comments that describe the old behaviour, the throw and the negative indices, need rewriting so they don't document bugs that no longer exist. Other parts of the file that turn indices into adapter positions, such as initial scroll or the wrap-around jumps, may also hard-code 3. Those still need checking against `offset`.

Tests should cover four things. In infinite mode, constructing with one and with two items must not throw. The padded list must have the expected wrapped contents and a length of the original size plus six. With infinite off, tapping adapter position 0 must invoke the callback with 0. In infinite mode, position 3 must still map to 0. The selected-index visibility check should show the play button on the tile whose real index matches in both modes.